The documentation list has no paged feed. The app cannot show a school's documentation, newest first, with its recipients. The remote mediator behind it also relies on database accessors and a response field ("stories") that no longer fit the current database and API shape. I want the repository to offer a paged documentation feed for a school, user and term, backed by that mediator, so the list screen can page through it like the letters list.

Today `DocumentationRemoteMediator` gets its DAOs from `documentationDao()`, `remoteKeyDao()`, `pageDao()`, `tagDao()` and `schoolDao()` on `AppDatabase`. It reads `stories` from the response body. On refresh it calls `documentationDao.clearAll()` inside a transaction. None of that matches what the database now exposes. The documentation DAO is `documentationRepository()`, remote keys come through `getDocumentationHelper()`, cross refs through `documentationReadDao()`, recipients through `getDocumentationRecipientDao()`, and school settings through `schoolFeatureSettingsDao()`. The body carries `documentationList`. So I switch the mediator to those accessors and field, and I drop the page and tag DAOs. The refresh path clears via a `clearDocumentations()` helper on the documentation DAO, which runs a plain delete on the Documentation table. An empty or missing list still means the end of pagination.

I expose `schoolId`, `userId`, `appDatabase` and the DAO fields instead of keeping them private. The paging work that the mediator delegates probably lives in extension functions in other files, and those need to reach these members. A wider interface on the class would be the other way to do it. On the repository side I add a feed that wires a `Pager` with this mediator to a paging source over Documentation for the school, ordered by `sharedAt` descending. It maps each row to a `Documentation` carrying its recipients. That source is the same generic one the letters list uses. A test should check three things: a refresh empties the Documentation table, an empty `documentationList` ends pagination, and the feed returns only that school's rows in `sharedAt` order with recipients attached.